The composable code returns its unit value and compares its key hash through short helper names such as `t1.l_2.a` and `H1.j_2.a`. These names are unclear, and a reader cannot tell what they do without looking them up. Replace them with the standard Kotlin runtime equivalents so the code reads plainly. The same cleanup is wanted across the other UI classes.

In `NoticeBannerContent`, the key-hash write runs when `composer.M_3` is set, or when `H1.j_2.a(composer.H(), keyHash)` reports that the stored value differs from `keyHash`. The invoke then returns `t1.l_2.a` as its result. From the way they are used, `H1.j_2.a` is probably a null-tolerant equality check and `t1.l_2.a` is probably the unit singleton. I still need to confirm both before relying on that. If they match, I can switch to `Intrinsics.areEqual` and `Unit.INSTANCE`, importing both from the kotlin packages.

The condition must stay the same: the hash is written on insert or when it differs from the stored one. The start/end pairing around `composer.q(true)` must also stay as it is. The other classes get the same replacement wherever `t1.l_2.a`, `H1.j_2` checks or `P1.h_2` string helpers appear. A test should check that the key hash is written on insert and when it changes, and is not written when it is unchanged. It should also check that the invoke returns `Unit.INSTANCE`.